The generated Room implementation of our sample database uses opaque, unclear type and method names, such as `androidx.h.a_2`, `androidx.i.a.c` and single-letter overrides like `a`, `b` and `c`. These do not match the Room and SQLite support APIs the project builds against, so the class can't be compiled against or opened by Room. It also lacks Room's required method for emptying every table.

The database class should use the real Room API names while keeping the same schema, version and identity hashes, so existing installs open without a migration. It should also support clearing all stored data.

Today `MySampleDatabase_Impl` overrides `b(a_2 configuration)` and returns an `androidx.i.a.c`. Inside, it builds an `h` with an anonymous `h.a(3)` delegate whose five overrides are `a` through `e`. From their bodies I can tell what each one does. `a` drops `cheeses` and `MyFavourate`. `b` creates both tables, their indices and `room_master_table`, and writes hash `e52e5684f455105bc244abdbd09cda91`. `c` stores the database in `a_4`, calls `a(_db)` and walks `c_3` calling `b` on each entry. `d` walks `c_3` calling `a`. `e` compares expected table info against what is read from disk. These correspond to Room's `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`, and the outer method is `createOpenHelper`. None of these names line up with the published API, and that mismatch is the main problem.

The fix is to rename everything onto the real types: `DatabaseConfiguration`, `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `TableInfo.read`, and `InvalidationTracker`. The fields become `mDatabase` and `mCallbacks`, and the call becomes `internalInitInvalidationTracker`.

For the helper configuration I infer the field roles from how they are used. `configuration.b` feeds the builder's start, so it is the context. `configuration.c` is the name. `configuration.a` produces the helper, so it is `sqliteOpenHelperFactory`. The builder chain becomes `builder`, `name`, `callback`, `build`.

One could instead keep the short names and supply classes that happen to match them. I reject that: it ties us to names nobody can read and fights the library we actually link.

The schema content must not drift. I'll keep the following exactly as they are:
- the delegate version 3;
- every `CREATE` statement, including the double space in `CREATE  INDEX`;
- both hash strings passed to the helper;
- the column tuples and index sets in validation.

If any of these moved, existing databases would fail validation or be treated as a different schema. The null check on `mCallbacks` and the size read once before the loop also stay as they are. Comments that say "in b" should now point to `createAllTables` so they still make sense.

Room also expects each database to implement `clearAllTables`, and nothing here does. I'll add it:
- assert we're off the main thread;
- get the writable database from `getOpenHelper`;
- run `DELETE FROM` on both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a `finally`.

I use `DELETE` rather than dropping and recreating so the schema, indices and master-table hash are untouched. One edge case is that a failure partway through rolls back both deletes, not just one. The table list in `createInvalidationTracker` must still match the two created tables.

Other files have to move in step. `MyFavourateDao_Impl` and `CheeseDao_Impl` switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `bindNull`/`bindString`/`bindLong`. The abstract `MySampleDatabase` and any Gradle dependencies probably need a look too.

For tests, I'd open the database through Room's builder on a fresh install and insert into both tables. I'd then call `clearAllTables` off the main thread and check that both tables are empty. I'd also confirm that calling it on the main thread fails the assertion. Finally, I'd reopen a database created before the change and confirm `validateMigration` passes, since the hashes and schema are unchanged.